The design editor activity is hard to read and search because many of its names are misspelled or say nothing: a banner ad field, the interstitial ad unit id field, the native ad loader, the interstitial reload helper, the text-sticker dialog method, the sticker bitmap adder, the offline sticker gallery and its click wiring, a local colour variable, and a shared static counter whose name is a typo of "text". I want these renamed to clear, correctly spelled names, with no change in behaviour, so the ad and sticker code can be followed and maintained.

Right now the activity uses names like banerad, interstiaid, loadnativeAdnew, loadIntAdd, dailogart, addStickerbitmsp, offlinegallery1, offllinevent, addStickerofline and a local Colr. None of them describe their job well, and several are plain typos. For example, dailogart is the method that builds a BubbleTextView and opens mBubbleInputDialog, and nothing about its name says "text sticker". The shared field Const.taxtval is a misspelling of "text" and sits next to textsticker in the Const class. All this makes searching the code unreliable: grepping for "interstitial" or "sticker" misses most of the relevant members.

I'll do a pure rename. The new names are bannerAd, interstitialId, loadNativeAd, loadInterstitialAd, addTextSticker, addStickerBitmap, offlineGallery, offlineEvent, addStickerOffline, a lowercase local color, and Const.textval. I keep every body as it is. Beyond renaming I could also fix odd things I notice, such as builder being assigned twice in onCreate, or the doc note saying the native ad list is never cleared. Folding those in would mix behaviour changes with a mechanical rename and make review harder, so I leave them for separate work. I also keep the string resource names (R.string.interstial, R.string.nativeid) as they are. Renaming resources reaches into XML files and possibly translations, which is a bigger job than this one.

Every call site inside the class has to follow its method. loadNativeAd is called from onCreate. addTextSticker is called from the text button's click listener and from the resume-time check on Const.textsticker. addStickerBitmap runs when mSticker is non-null. offlineGallery is called from the stickers click handler, and offlineEvent from inside offlineGallery. addStickerOffline appears in the ad-closed callback, in the dismiss branch, and in both plain else branches. loadInterstitialAd appears in two onAdClosed callbacks. All of these methods are private except addStickerBitmap, which is public. Because it is public, something outside this class might call it under the old name, so I still need to search the rest of the project for addStickerbitmsp before I'm sure the rename is complete.

Const.taxtval is different because it is a public static in another class. I'll rename its declaration to textval in Const and update the assignment in addTextSticker. Other classes probably read or write it too, most likely the bubble input dialog or the text view code. Those references need a look as well. The compiler will flag any I miss, so a clean full build is the real check here.

For the fields, bannerAd is only renamed in its declaration in the code I'm touching. I should check whether it is used anywhere else in the class. interstitialId is assigned from the string resource and passed to setAdUnitId, and both of those uses get the new name. The colour local in the text-edit callback is read by setTextcolor, and that use changes with it. Reflection or XML onClick attributes are unlikely to point at private method names, but a quick search for the old strings in layout files is cheap, so I'll do it.

A test should confirm that behaviour is unchanged. The text button should still open the input dialog and add a text sticker. Arriving with Const.textsticker set to 1 should still open the editor once and then reset the flag to 0. Picking an offline sticker should still add it after the interstitial closes, and also add it on the no-ad path. The interstitial should reload after each close. Beyond that, the project compiling with no leftover references to the old names is the main guarantee.